The grade table hands each standard (CEFR, TOEIC, EIKEN, GEPT, TOEFL iBT, IELTS) its grades as a read-only list. Code that consumes the table now needs to change a standard's grade list in place, for example to add, drop or reorder entries, and the level/grade model is moving to hold a mutable list. The table should supply mutable grade lists so it keeps working with the model and its callers. The grades themselves, their order and the intentional duplicates (TOEIC 5–7 all "950+") must stay exactly as they are.

Right now `getLevelGradeList` builds a fresh `MutableList<LevelGradeInfoModel>` on every call and adds one `LevelGradeInfoModel` per standard. Each standard's grades are built with `listOf(GradeModel(...), ...)`, so the outer list is mutable but every inner grade list is a read-only `List`. That becomes a problem once `LevelGradeInfoModel` is changed to take a `MutableList<GradeModel>`, which is probably happening in the model's own file. The read-only lists then no longer compile. Even without that change, a caller that cast the result to `MutableList` and tried to add or remove a grade would likely hit an `UnsupportedOperationException`.

The simplest fix is to build each grade list with `mutableListOf` instead. The element order, the indices passed to `GradeModel` and the labels stay exactly the same. I considered leaving the table alone and copying with `toMutableList()` at every place that mutates, but that spreads the concern across callers. It also does not match a model whose property type is itself mutable. Constructing the right type at the source is cleaner, and the table is the only producer.

Mutability raises a sharing question. Because `getLevelGradeList` constructs new lists on each call rather than returning a cached value held in the `object`, one caller's edits cannot leak into another call's result. I want to keep it that way and not hoist the lists into a property. The duplicated grades also need to survive untouched: TOEIC 5–7 all read "950+", EIKEN 6 and 7 both read "Grade 1", and TOEFL iBT 0 and 1 both read "0-41". The comment already warns that a grade does not map back to a single level, so nothing should deduplicate these. Beyond this table, I still need to check other constructions of `LevelGradeInfoModel`, such as tests, previews or mappers. I also need to check any code that reads its grade list, in case it relied on the `List` type.

A test should confirm that every entry's grade list is a `MutableList` that accepts an add or remove without throwing. It should confirm that mutating the result of one call does not change the result of a second call. It should also check that the standards' names, grade counts, indices and labels, including the duplicate labels, match what the table produces today.